Menu labels in the diagram main-menu plugin, along with other diagram strings, look up the resource bundle by bare integers such as 23 through 27. Nobody can tell which message a number means, and any reordering of the bundle silently shows the wrong text. Lookups should name the message they want.

Right now the plugin fills its static final label fields from DiagramArb.getString(26), getString(27), and getString(23) through getString(25) when the class loads. The label fields are LINK_STYLE_SUBMENU_NAME, ARRANGE_NODES_SUBMENU_NAME, SHOW_DESCRIPTIONS_MAIN_MENU_NAME, SHOW_BINDINGS_SUBMENU_NAME and SHOW_STATUS_SUBMENU_NAME. The numbers are positions in the bundle and carry no meaning. Other classes do the same thing: DiagramEngine, the thumbnail classes, the interactors and CantUndoUtils, which uses CommonSourceArb. If an entry moves, the code still compiles and simply shows a different label.

I give each entry a named key on DiagramArb and CommonSourceArb, and every caller passes the name. I can't just declare int constants that equal the old indexes. That would only hide the magic numbers, so the key has to identify the message itself, and how the Arb classes resolve it still needs a look. The resolved strings and the class-load timing must stay exactly as they are. Each key has to map to the text its old index returned, including the shared MAKE_INTERACTOR_UNDO_NAME. A test should resolve every key and check that the text matches the bundle entry it replaces.